The replay path in ReplayObservable still refers to the subscription's buffer through the opaque types j5.d_2 and j5.f_2.n0. The wider codebase is moving to the standard Kotlin collection types. This spot should follow suit, so readers can see plainly that the buffered items are copied before being replayed to a new subscriber.

When a new observer subscribes, the code takes s.lock and builds a SerializedEmitter. It casts s.buffer to j5.d_2 and snapshots it through j5.f_2.n0 into an Iterable. Then, under the emitter's lock, it iterates that snapshot to replay the buffered items. Judging by the comment and the use, the cast type is probably a deque and n0 probably copies it into a list. Related files are moving the same way, from j5.* to kotlin.collections.CollectionsKt and MapsKt.

I plan to type the local as kotlin.collections.ArrayDeque and call CollectionsKt.toList for the snapshot. This keeps the copy, so the replay still works on a fixed snapshot. Taking the copy under s.lock stays as it is. I will drop the cast, but I still need to check that the declared type of s.buffer is really ArrayDeque, or the assignment won't compile.

A test should subscribe after several emissions and confirm that the replay order matches the buffer. It should also check that an empty buffer replays nothing.